The colour chooser dialog for the paint screen depends on a helper type whose name contains a dollar sign, and it reaches the paint activity through a field called `this$0`. These names are awkward to read, easy to mistype, and tie the dialog to an unclear naming scheme that the neighbouring listener classes are also moving away from. The helper should have an ordinary name, and it should expose the paint activity under a readable field. Behaviour must not change: white, black, graph paper or the picked colour still set the canvas background and the activity state exactly as today.

Today `ColorChooserDialog` imports `PaintPortraitActivity$BackgroundColorTarget` and takes it as the last constructor argument. In the OK handler, each branch casts `target` back to that type and writes into `listener.this$0`. The white and black radios set `drawingView`'s background colour and mirror the colour into `strokeColor`. The memo radio sets the `graph` drawable and flips `graphBackground` to true, leaving `strokeColor` alone. With no radio checked, `newColor` from the picker is applied and mirrored. The `$` in the class name and the `this$0` field are the whole problem. It is unclear why they were named this way, and nothing about them reads as intended API.

I am giving the type a plain home: a public final `BackgroundColorTarget` in the activities package. It implements `ColorChooserDialog.ColorTarget` and holds the paint screen in a public final field named `activity`, set in its constructor. I considered replacing the field access with callbacks on the interface. But the dialog already casts to the concrete type and pokes fields directly. Keeping field access, and only renaming, keeps this a pure rename with no behavioural risk. It also matches what is being done to the sibling classes: the four identical swatch listeners become one `SwatchClickListener`, and the save, camera-result and scan-completed helpers lose their prefixed names.

In the dialog, only the import, the constructor parameter type, the four casts and the `listener.this$0` accesses change. The radio order, the static `PaintPortraitActivity.drawingView` calls, and the choice of which field each branch writes all stay as they are. The final `dismiss()` stays too.

Elsewhere, whoever constructs the target, probably `PaintPortraitActivity` when it opens the chooser, has to switch to `new BackgroundColorTarget(this)`. Those call sites still need a look, as does any other reference to the old name. A test should pin down each branch. Checking white should give a white background with `strokeColor` equal to `Color.WHITE`, and black should behave the same way. Memo should set `graphBackground` to true and leave `strokeColor` untouched. With no radio checked, the picker colour should reach both the view and `strokeColor`. The test should also confirm that the dialog accepts the renamed type and writes to the same activity instance that was passed in.